The network task manager and the PerfectLib helpers pass futures around as a cryptically named `e_2` type that lives in a vendored third-party package. They should use Guava's standard `SettableFuture` instead, so the code is readable and relies on the real library.

Right now `ImageLoadCallable` stores its future in a field typed `e_2`. Its private constructor and its static factory both take `e_2`. The same type shows up in the PerfectLib lambda classes, `PerfectLib$3`, and the error and failure consumers. Callers can only guess what `e_2` is. Its methods have unhelpful names, too: in `PerfectLib$3` the completion call is `k("PerfectLib")`, which reads as `set`. The type is probably a settable future, so I'll retype every holder to `com.google.common.util.concurrent.SettableFuture`. I'll rename method calls such as `k` to `set` wherever they appear.

In `ImageLoadCallable` only the import, the field and the two signatures change. The factory's argument order and the other fields stay as they are. I still need to check its `call` body and every caller for other `e_2` method names, and map each one to its Guava equivalent. The related consumers move to `io.reactivex.functions` at the same time. A compile plus a test that the image-load path completes or fails the future should pin this down.